Reading a Your Tour card's media type currently means passing the card to a standalone helper, which reads awkwardly next to other card data. The media type should be readable directly on the card, with no change in how stories present cards.

StoriesEngineState.present looks up the card with getOrNull(index) and returns early when the index is out of range. Otherwise it computes the media type by calling getMediaType(card), imported from the yourTour components package. It then stops the old tracker before playerState.reset() on the shared player. The media type is really a property of the card, so a helper function that takes the card as its argument is the odd part. I am changing the yourTour components package so the same value is read as card.mediaType. Here that means swapping the import and the single call in present. Nothing else in present moves, including the early return and the order of stopping the tracker before the reset.

Other callers of getMediaType in the project probably need the same update. I still need to check whether the old function stays as a deprecated bridge or is removed outright. The property should map each card type to the same YourTourCardMediaType value the helper did, since present goes on to rely on that value. A test should pin down two things. First, present with an out-of-range index leaves the current card, the index and the events untouched. Second, for video and non-video cards, present still produces the same media type, and the tracker is still stopped before the player reset.